Posts in the circle feed that contain ordinary bracketed text, such as "[加油鼓劲]", break emoji handling. Only real emoji markers like "[em_3]" should become images. Any other bracketed text should stay as typed, and the emoji count should be correct.

The adapter matches every bracketed group with "\\[(.*?)]". When the inner text is 4 or 5 characters, it reads the digits after "em_" and subtracts one. A non-emoji group of four characters, like "加油鼓劲", also lands in the length-4 branch. Integer.parseInt then gets a character that is not a digit, so the row fails or misrenders. Guarding each branch with a startsWith check is possible. Narrowing the pattern to "\\[(em_[0-9]+?)]" is cleaner, because other brackets never reach the index logic and stay as plain text. "[em_]" no longer matches. "[em_123]" still matches but falls into neither branch.

The length-4 branch also increments emojiCount on its own. The count is probably bumped again elsewhere in the loop, which would double-count single-digit markers. I need to confirm that before dropping the increment. A test should post "今天[em_3]很开心" followed by "[加油鼓劲]". It should then assert exactly one ImageSpan starting at 2, and that "[加油鼓劲]" survives in the shown text.